Our composable lambda classes cast the incoming composer to the concrete ComposerImpl runtime class rather than the public Composer interface. That ties them to an internal implementation and fails whenever a different Composer is passed. They should accept any Composer.

In MenuTransformContent, the default branch of invoke casts its first argument to ComposerImpl. It then reads the changed flags from the second argument, and those low bits decide whether the body runs or skipToGroupEnd is called. The other branch sets a TransformOrigin on a MutableState and does not touch the composer. The cast is the problem. Function2 passes an Object, and narrowing it to the implementation class throws for any other Composer. I'll cast to the Composer interface instead and replace the import. The file already imports Composer, so the import line becomes a duplicate and one of them can go.

The same pattern appears across the search, panorama, widget, backdrop and mediasource content classes, so I'll change all of them together. I still need to check that every method these classes call on the composer is declared on Composer and not only on ComposerImpl, such as skipToGroupEnd and the skipping query. A test should invoke each lambda with a Composer that is not ComposerImpl, both with the force bit and without it, and check that no ClassCastException occurs and that the skip path still runs.